The GIF filter asks the filter set whether a URL is filtered using a method name that no longer matches what the filter set offers. The other filters query it under yet other names. The GIF filter should use the same single query as the others, so the project builds and banner replacement and passthrough keep their current behaviour.

After reading the header, GifFilterStream makes two decisions. If the image is 468x60 and the filter set reports bit 1 for this.url, it closes the source and substitutes its own image. Otherwise, if bit 2 is not reported, it switches to STATE_PASSTHROUGH and copies the rest unparsed. Both checks call AppConfig.filterSet.isEnabled. Elsewhere the same question is asked as matches (JsFilter) or isBlocked (ConnectionHandler). The filter-set query is being reduced to one method, isFilteredUrl(url, bits), so every caller has to switch to it.

I am only renaming the calls here. The bit values and the negation on the passthrough check stay exactly as they are. I should still confirm that isFilteredUrl means the same thing isEnabled did for a given bit, and whether any other isEnabled callers remain. A test should pin down two cases: a 468x60 GIF with bit 1 set gets replaced, and a GIF whose URL lacks bit 2 passes through byte for byte after the header.